The serialization code repeats magic numbers. The value 15 is the stream version written at the head of writeObject in EngineObjectImpl, ListImpl, PropertyImpl, ObjectReferenceBase, DefaultPaging and AbstractEngineSet, and it is passed again to BinaryOutputStream. Stream-type codes such as 9, 14 and 2 are bare literals, and the reservation check compares VersionStatus against a literal 3. Bumping the stream version today means finding and editing every copy, and missing one breaks deserialization. Each of these values should be named in one place and referenced from all of these sites.

Today EngineObjectImpl.writeObject writes the short 15, then the connection and domain scope. It then builds a BinaryOutputStream with (short) 15 and puts the engine object. readObject reads that short back to choose a matching reader. Other classes repeat the same literal in their own writeObject methods, and often twice per method. The reservation check in the same class tests getInteger32Value against 3, and a comment says what 3 means. Nothing ties these copies together. A future version bump that changes one site and misses another leaves a writer and a reader disagreeing, and the failure only shows on deserialization.

I want the version and type codes to live on Streams, since readers already go through Streams.getInstance(version). I'll add a CURRENT_VERSION constant there, typed as short so BinaryOutputStream.getInstance no longer needs a cast. I'll also add named type codes, OBJECT_REFERENCE, STORED_SEARCH and ENGINE_OBJECT, to replace 9, 14 and 2. The reservation literal becomes VersionStatus.RESERVATION.getValue(). That is the API's own enum, so it's better than a private constant here, and I should check that its value really is 3. In RepositoryStoredSearch the comment calls 2 a folder's code. Since putEngineObject follows, it is probably the generic engine-object code, so I'll say that.

Every constant must keep today's numbers: 15, 9, 14, 2 and 3. Otherwise streams written by older clients stop reading. The other writeObject sites must switch in the same change so none keeps a stale literal. A test should round-trip an engine object, a list and a property through Java serialization. It should also assert that the leading short equals 15, and that a VersionStatus of 3 is still treated as a reservation.